Several Robolectric tests, including the local-decode test for the JNI engine, each keep their own copy of two pieces of setup. One grants the app the same long list of Android permissions. The other is a polling loop that idles the main looper until a condition holds or ten seconds pass. The copies have already drifted: some tests grant location permissions and others do not. Some already use a shared wait helper while others keep a private one. I want every test to use one shared way to grant permissions and wait, so a fix or change to either happens in one place.

Right now LocalDecodeTest grants permissions in its setUp with shadowOf(app).grantPermissions. The list covers write and read external storage, camera, internet, network state and phone state. The test also has a private static await(String, BooleanSupplier) that loops until the condition is true. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. After 10 000 ms it fails with "timed out waiting for" plus a label. EngineJobsTest carries an identical await and the same permission block. CameraJobsTest and SearchLightsTest already import waitFor from the shared com.calmerel.lightidlib.Wait class, but they still grant permissions inline with two extra location permissions. That is the drift I want to remove.

I plan to put the permission grant into Wait next to waitFor and have every test call it with the application. The simplest approach is to keep per-test permission lists and only share the polling. That still leaves four copies of the permission list to drift, so I'd rather share both. The shared grant has to cover the union of what the tests ask for, including ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Granting those to LocalDecodeTest too should probably be harmless, since extra grants only relax checks. I still need to confirm nothing in these tests expects a permission to be missing.

In LocalDecodeTest, the two await calls become waitFor calls with the same conditions. The first waits for getDataBeans() to be non-null and isReady(). The second waits only for getDataBeans() to be non-null. The descriptive labels go away, so a timeout message will be less specific. I need to check that waitFor still idles the main looper on each pass. The config and light-list callbacks probably post to it, and without idling these waits would hang until timeout. I also need to check its timeout is not shorter than the old ten seconds. The imports for fail, shadowOf, Manifest, Looper and BooleanSupplier then become unused and go. EngineJobsTest gets the same treatment; its startOffline now declares throws Exception, probably because waitFor declares a broader exception than InterruptedException.

No new test is needed for this refactor. The existing tests have to keep passing unchanged: the light table indices from structIndices, the cached LID_LIST preference, and the cached-list reload after deleting files. That shows the shared helper waits and grants well enough for what these tests need.